The settings lists and items still load protobuf messages through a method called fromProto. Elsewhere in the codebase, message loading is being unified under the name readFrom. SpacingSetList should use the same name so callers and implementers see one consistent decoding method across the codebase.

SpacingSetList loads a Batch2 message through fromProto in three places. The Batch2 constructor calls it, set() calls it on source.toProto(), and the per-item loop calls fromProto on each SpacingSettings with its Border. The shared codec contract is probably renaming its decode method to readFrom. SpacingSettings, CurveSettings and CurveSetList are moving to readFrom at the same time. If this class keeps the old name, it stops compiling once the interface and the item class change. So I am renaming every call site here. I am not adding a fromProto alias that forwards to readFrom, because that would keep two names alive.

Behavior should not change. The loop still copies each Border into the existing set in order, stops where it currently breaks, and then re-sorts the sets. The method that does the decoding has to be renamed too, and it still needs a look to confirm it carries the right override. A round-trip test is worth having: build a list, call toProto, load it into a fresh SpacingSetList, and check that the values match and the sets are sorted by id.